The body type step in the profile editor shows no options to choose from. The body types load, yet the step only knows the profile's current choice. Users need to see every loaded body type as a selectable option, with their current choice checked.

Today `mapBodyType` receives the loaded `bodyTypes` but discards them: it returns `Data(profile.bodyTypeId)`, so the state carries only the selected id. The fragment shows the radio group and calls `check(state.bodyTypeId ?: 0)`, but nothing in the state can build the buttons from. That is the cause of the empty step. The list should travel in `Data` next to `bodyTypeId`, because the mapper already holds it once loading finishes. Having the fragment fetch the types separately would duplicate the loading that `Loading` already stands for. I'll update the KDoc on `Data` to cover both fields.

The fragment then has to add one `RadioButton` per type, with id and tag set to the type's id, and add them only while the group is empty, since the state can be rendered more than once. A null `bodyTypeId` still goes to `check` as 0. A test should pin that `mapBodyType` returns `Data` holding the given list unchanged together with the profile's id, including a null id.